The PDS export compares a route control's packing status against a bare number 2, and other places check packing and invoice-generation statuses with literal 1, 2 and 3. Readers must guess what these values mean. The checks should say which status they mean by name, with behaviour unchanged.

In ExportPDSProcedure, both passes over routeControlList filter on getPackingstatus() >= 2 together with getPocketPCStatus() != 2. The first pass collects pick products and the second exports each control after loading its plant. The comment insists that the two tests must stay identical so both steps work on the same set. A literal 2 hides what the threshold means, and the two copies can drift apart. I'm replacing the packing-status literal in both places with the named RouteControl constant for the "put up" status. The web service's Waiting(1) → NoteGeneration(2) transition is switching to PACKINGSTATUS_NOT_PUT_UP and PACKINGSTATUS_PUT_UP at the same time, and the packing-note code now checks INVOICEGENERATED_COMPLETED.

The >= comparison has to stay as it is, so statuses above "put up" still qualify. That relies on PACKINGSTATUS_PUT_UP equalling 2, which I should confirm in RouteControl. The pocket-PC status literal 2 stays for now. A test should check that controls at packing status 1 are skipped, that controls at 2 and above with pocket-PC status not 2 are exported, and that both passes select the same controls.